Rows of type row_self_development created in code through build come back with no child views, so every bound view field stays null and the row shows nothing or crashes when it is filled in. They should carry the real self_development_list_row layout, with their fields bound, just as inflated rows do.

Today each build overload calls a row_self_development_ constructor and then calls onFinishInflate by hand. The old comment claims this runs the view lookup. The lookup can only find views that exist, though, and a bare constructor creates an empty view group with no children. Every lookup therefore comes back null. The fix is to have build inflate R.layout.self_development_list_row with View.inflate and a null parent, then cast the root to row_self_development_. This relies on that layout's root element being this class, which I still need to confirm, or the cast fails. The same fault exists in the other generated row classes, such as LessonListRow_, SchoolListRow_ and row_post_item_, so they get the same treatment with their own layouts.

After this, the attrs and defStyleAttr arguments no longer affect the result, because the layout supplies its own attributes. I keep those overloads so existing callers still compile. The inflater probably calls onFinishInflate itself, and build then calls it again. I need to check that running the binding twice is harmless, for example that it does not attach listeners twice. A test should build a row from a plain Context and check that its child count is above zero and that its bound view fields are non-null.